In LayersTest, the neon and callout views are looked up with findViewById, which Kotlin treats as possibly null. The test then reads stickerCount and currentSticker from these values. The lookups should state plainly that the views must exist, so the test compiles cleanly and fails at once if a view is missing.

The test opens the editor, waits for the pager, and taps the first image item. It then looks up the NeonsView with id neons_view and polls its stickerCount inside waitFor. After that it taps done, switches to tool 12, taps the first callout, and looks up call_out_view to check stickerCount and the typeface of currentSticker. Both findViewById calls return a platform or nullable type. Dereferencing that value gives either a compile complaint or an unclear NPE deep inside waitFor or in the arguments to assertEquals.

I'll add !! at the two lookups. That puts the failure at the point where the view is missing, and the later accesses get a non-null type. I could instead use requireNotNull with a message, or a safe call. A safe call inside waitFor would just spin until timeout and hide the cause, so I'm not using it. This fits the nearby null cleanups, such as the early return in setNeonsTabWithName. The test itself should keep checking that there is one sticker and that the variant gives Typeface.SERIF.